The generator screen's result handling is hard to follow and maintain. The observer that reacts to an account request, and its neighbours, refer to the dialog, the observer contract, the result wrapper and the string helpers through short, unclear names that say nothing about what they are. I want this code written against the ordinary AndroidX lifecycle, AppCompat and Kotlin standard-library APIs. The result stream should carry either the server's text reply or a failure. Behaviour must stay the same: dismiss the dialog, open the success screen on a created account, and otherwise show the matching snackbar.

Today the observer implements an interface called `s` and reacts in a method named `a`. It casts the incoming object to `h.g_2` and reads its field `f`. It treats the value as a failure when it is an instance of `h.g_2.a`. Otherwise it checks that the value is not null, casts it to String and tests it with `h.v.d.a(..., false, 2)` against three phrases in a fixed order. It strips spaces from the username and password with `g.c.b.b.a.a0(..., " ", "", false, 4)`. The dialog field is typed as `r`. Nothing in these names says what they mean, so the logic is much harder to reason about than it should be.

I plan to implement `androidx.lifecycle.Observer<Object>` and put the logic in `onChanged`. The dialog becomes `AlertDialog`, since `GeneratorActivity` holds one. For the phrase checks I use `StringsKt.contains` with ignoreCase false, and for space stripping `StringsKt.replace` with ignoreCase false, which keeps case-sensitive matching. The value is no longer unwrapped. `GeneratorViewModel.getResultLiveData()` now returns `MutableLiveData<Object>`, and I let it hold either the reply String or a Throwable, so the failure test becomes `instanceof Throwable`. I could keep a Result-style wrapper and read its inner value. But the view model now exposes a plain `Object` stream, and a direct type check is simpler than another layer. `GenerateClickListener` needs the same string-helper swap and should launch through `ViewModelKt.getViewModelScope` and `BuildersKt.launch` instead of building its scope by hand.

Some things must not change. The dialog is dismissed before any branching, so every path, including failure, leaves nothing on screen. The check order stays: success phrase, then "has reached", then "Server is under maintenance", then the generic error. A reply that matches nothing still gets the generic message. An empty password still falls back to the username. A null value still fails the not-null check rather than being treated as a failure. Whatever posts to the live data, probably `CreateAccountBlock`, needs a look to confirm it posts the bare String or the Throwable and not a wrapper. If it still wraps the value, every reply would fall through to the cast.

A test should post each kind of value and check the outcome. A String containing "Your SSH Account successfully created" should start `SuccessActivity` with the Account under "server" and finish the activity. Replies containing "has reached" or the maintenance phrase should show `server_reached` and `server_maintenance`. Any other String should show the generic error. Any Throwable should take the failure path. In every case the dialog should end up dismissed. One more test should pin space stripping, for example a username with spaces and an empty password.